In EventSettingsView, the array holding each location's current notify, sound and severity values is named `objects`. That name says nothing about what it holds, which makes the index-aligned loop harder to read. Give it a name that says it holds the setting values, and keep behavior unchanged.

Right now the view builds three parallel arrays. `settings` holds the config entries from `eventConfig.getConfig()`. `objects` holds `locationSetting.getNotify()`, `getSound()` and `getSeverity()`. `keys` holds the string keys, starting with "notify". The loop then passes `objects[i]` to `addSubSettingView` and stores the controller in `addedSettings` under `keys[i]`. The comment explaining the index alignment names `objects` too. A reader has to look back at the initializer to learn that `objects` means "the location's current value for this setting". I'm renaming it to `values` so the name pairs naturally with `settings` and `keys`.

This is purely a local rename. I'll update the declaration, the alignment comment and the single use in the `addSubSettingView` call. Nothing outside the method refers to this local, so no other code has to change. Array order and contents stay the same, so no new test is needed. Existing behavior should stay identical.